Tapping a correction profile should open its detail screen over the collector screen's fragment container, and Back should return to the list. The adapter asks the activity for that view by a name that no longer matches what the activity exposes.

In showCorrectionProfileDetails the adapter casts mActivity to CollectorActivity and calls getFragmentContainerView() to find the view the detail fragment goes over. CollectorActivity's accessor for contentFrame is being renamed from getContentView to getContainerView. That matches a new ContainerActivity interface whose one method is getContainerView(), for activities that show screens as fragments in a single container. So the call here has to use the new name, or the lookup probably fails to compile. Callers elsewhere, such as the ones that now use showOfflineAreaSelection, are being updated to the activity's new names as well.

I keep the cast to CollectorActivity rather than casting to ContainerActivity. The comment already requires a CollectorActivity, and whether it implements the interface still needs a look. The transaction, its animations and the back-stack entry stay as they are. A test should check that choosing a profile shows CorrectionProfileDetailFragment in the container and that Back removes it.